Several screens carry leftover clutter: a redundant local copy of the text in the copy-to-clipboard dialog, and a rating dialog title assembled from several pieces of one constant string. Sibling list screens and the menu have duplicate assignments and unused objects and imports too. Tidy these up so the code reads clearly, with no visible change in behaviour.

In the copy dialog, the method stores copyText in a final local, text. The click listener then passes text to ClipData.newPlainText on API levels above 10, or to clipboard_o.setText on older ones. The alias adds nothing if the listener can read copyText directly. I still need to check how copyText is declared. If it is a method parameter, it has to be final (or effectively final, depending on the Java level the build targets) before the anonymous listener can capture it. If it is a field that could change while the dialog is open, using it directly would copy the newer value, so I should confirm which case applies. The rating dialog title joins "\n" with the star escapes across several string literals. One literal, a newline followed by five stars, produces the same title text.

The matching cleanups elsewhere fit the same pattern. History sets itemId twice, and History and Favourite each build an empty ArrayList only to replace it straight away. MenuPage creates a LinearLayout.LayoutParams it never uses and imports LinearLayout for it. A check should confirm that copying still puts the right text on the clipboard on both API paths, and that the rating title still shows five stars on a second line.